Two behaviours of the social-insurance task list have no test coverage in the host tests. First, the task list's delete-task operation should ask the user to confirm before deleting, and answering "no" should cancel. Second, the person list of a calculation task, and the detail export started from that task, should follow the display scheme of the task's welfare payer. That means the same columns, in the same order, with the scheme's captions, and items the scheme hides left out. Without tests, a regression in either behaviour would go unnoticed, and users would get wrong columns or be able to delete a task without warning.

The CalJobsHostTest already drives the hcsi_sinsurtask list through the host. One test selects a task, runs donothing_close and answers the confirm, then checks the message text and that a log entry was written. I can extend that same sequence with a delete attempt before the row is re-looked up. Selecting the row, running donothing_deletetask and answering "confirm no" should print "删除选中的1条记录后将无法恢复，确定要删除该记录吗？" and then "answered Cancel". Answering no keeps the task in place, so the taskRow(TASK1) lookup that follows still works. That is why I cancel rather than confirm.

For the display scheme I need a new test, c6PersonListAndItsExportFollowThePayersDisplayScheme. The fixture data probably gives payer 3003 a scheme DS01 (id B+13001). DS01 shows namedb, filenumberdb, item 5001 (养老个人) and the sum item 5101, and hides 5002. I open the task B+10005 via the number link, run donothing_exportdetail and confirm. Then I assert two things. The hcsi_calperson list carries displaySchId as a custom param. The shown row keys are exactly id, namedb, filenumberdb, then 5001 and 5101 in that order. Checking the full ordered key list, and not just the presence of some keys, is what pins both the order and the absence of 5002.

The export is the other half. A list that honours the scheme does not prove the exported file does too. So I take the "download: " URL from the printed output and open it through LocalFileStore with POI. I check the header captions at columns 1 and 3 (员工姓名, 养老个人). I also check a data cell: the name 王五 and the numeric value 600 in column 4. The edge case is that column 0 is presumably the id or a row marker, so the indices must line up with the key order above.

Other files may need touching if the fixture does not already hold DS01 and its items. That still needs a look. The list plugin and the export must really read the scheme; if either ignores it, this test is meant to fail.